Reading calendar data back fails in two places. Looking up the display name of a calendar that has none set crashes instead of falling back to the name it was asked about. Copying a recurring event's values loses a text original sync id and adds an end time next to the event's duration, which conflict. Both should behave, and a test should keep them that way.

In CalendarUtility, getCalendarDisplayName calls result.length() on the cursor's display-name string. A calendar inserted without a display name gives null there, so the call throws instead of keeping the default name. getEventValues reads ORIGINAL_SYNC_ID with getLong, although sync ids are text. A value like "a1b2" probably comes back as 0 rather than the stored string. It also always puts DTEND, read with getLong, even when DURATION is set. For a recurring event with no end, that is likely a 0 sitting beside a duration, which the provider treats as conflicting. I'll add a null check before the length test, read the sync id with getString, and put DTEND only when duration is null. Keeping DTEND conditional, rather than dropping DURATION, matches how recurring events are stored.

The test goes in AccountsTest, next to the calendar fixtures. It probably uses the existing calendar("work@example.com", null) helper to create a calendar with no display name. It then inserts a daily event with DURATION "P1H" and ORIGINAL_SYNC_ID "a1b2". It asserts that the display-name lookup returns "work@example.com" and that the read-back values keep "a1b2", keep "P1H" and contain no DTEND key. I'll fold those three into one string comparison, so a failure shows all of them together.